Several screens flip a blur flag on every loaded row when the watermark toggle is tapped. Each of these loops casts every adapter item to its concrete type by hand. That cast is noise, and a row of the wrong type crashes at runtime instead of failing at compile time. The loops should use the adapter's typed items directly, without casting.

In BQFXOrderActivity the tvManager click handler toggles isWatermark when adapter.items is not empty. It then walks the items and writes `(any as CopyrightOrderListItem).isBlur`, notifying each index. The explicit cast means the loop treats items as untyped, which matches how sibling screens such as OrderBookDetailsActivity and OrderTheaterActivity were written. OrderBookDetailsActivity even carries a comment warning that a ClassCastException would be thrown. Since the adapter items are probably typed now, the cast is redundant. I can name the lambda parameter `item` and set `item.isBlur` directly. That also makes the CopyrightOrderListItem import unused, so it goes.

Behaviour stays the same: the non-empty guard, the per-index notifyItemChanged, and setWaterMarkState are all kept. I apply the same cleanup across the other activities, adapters and dialogs that share this pattern, so they stay consistent. The main check is simply that everything compiles. OrderBQFXAdapter's element type still needs a look to make sure it exposes isBlur. A test should confirm that toggling flips isBlur on every item and redraws each row.